Named-entity tagging of tokens and mention candidates is off in two places. A token that begins exactly where a recognized name ends still receives that name's type, so the word after a person or place gets mislabeled. And when a recognized name at a candidate's start is longer than the candidate and replaces it, the candidate is marked as named but left without a type. Both should give correct types.

In the token loop, vt moves past names whose end offset (getOffset plus the name's length) is strictly less than the token's getBeginIndex. The end offset is exclusive, so a name ending exactly at the token's start is not skipped. The token after it then passes the check that the name starts at or before the token, and takes the name's type. Changing the skip test to "at or before" fixes that, and it keeps the single forward merge walk, which still assumes names are ordered by offset. A name that really covers the token keeps its end past the token's start and still applies. What it does with a name that starts inside a token rather than at its start probably needs a look too.

In the mention loop, NEtype is set only when longestLength equals the name's length, yet the block right after it replaces longestLength whenever the name is at least as long. A longer name therefore becomes the candidate with isNE true and a null NEtype. I am using the same "less than or equal" condition for the type, so the type and the replacement always go together. Tests should pin down a token right after a name ending flush against it (untyped), a token inside a name (typed), and a longer name at a candidate's start (typed and replacing the candidate).